When an upload's completion callback receives a null JSON response, the main tab activity reports nothing, so listeners never hear of either success or failure and the UI can wait forever. A null response should be treated as a network failure and reported as such.

Right now the upload completion handler in MainTabActivity only acts when resone is non-null. It inspects "success" and posts a message to mHandler, and its catch path also posts one. When resone is null the whole block is skipped and no message is posted. The existing comment says so outright: listeners get neither success nor failure. Anything waiting on the handler, such as a progress indicator or a retry flow, is probably left hanging.

The smallest fix is an else branch that posts the failure message the handler already understands. I'll send what 1001, which I take to be the network-failure code. I still need to confirm in the handler that 1001 means that and not something else. I'm keeping the existing non-null parsing and its error path as they are, and I'll update the comment to say that a null response counts as a network failure. A test should drive complete with a null JSON object and check that exactly one 1001 message reaches mHandler.